The share button's click handler still starts the wallpaper screen's share task by its old name. The task has been renamed on the wallpaper screen, so the handler no longer compiles against it. Sharing a wallpaper that is not yet saved must keep working, and only while online.

When the share button is tapped, ShareImageClickListener builds a file for the current title with ".jpg" in the download folder. If that file does not exist and the network is connected, it runs the wallpaper screen's inner share task with the current URL. If the file is missing but the network is not connected, it shows the "Please Connect Your Internet!!" toast. The inner async tasks on WallpaperView are being renamed, and the share task is probably now ShareTask, so the reference to ShareImageTask here no longer resolves. The save listener changes the same way and now starts DownloadTask.

I will only update the reference, plus the comment that names it. The existence check, the network check and the toast stay as they are. An alias or a wrapper on WallpaperView would keep two names for one task, so I won't add one. I should still confirm that ShareTask takes a URL string in execute, like the old task did. A test should check three cases: a missing file while online starts the share task with currentUrl, a missing file while offline shows the toast, and an existing file does not start a download.